MultiTaskContinuation cannot be started the way the Java effects build and launch their suspend blocks. They construct it as (payload, continuation, variant) and LaunchedEffect starts it as (scope, continuation). Today it takes only (payload, variant) and is not a two-argument function, so those call sites don't work. It should fit that form, keeping its variant-based behaviour.

MultiTaskContinuation holds a payload and a variant, and its run() picks the payload's type and the action from the variant. The callers build it with a continuation in the middle and hand it to LaunchedEffect, which calls it as a function of (scope, continuation). Right now the class has neither that constructor nor that shape. I'll add a secondary constructor that takes and ignores a q6.c_2 continuation and delegates to the primary one. I'll also implement app.function.BinaryFunction, whose invoke wraps run() in a suspend lambda and starts it uninterceptedly on the second argument, treated as the Continuation. This follows what ActionSuspendLambda does, and what DelayedResetJob's ignored-completion constructor does.

The scope argument is unused, since run() doesn't need it. If the second argument isn't a Continuation, the cast throws. A test should check that each variant runs through invoke. It should also check that a suspending run returns COROUTINE_SUSPENDED and later resumes the given continuation.